Several tests only check that a static info page (the simple health report, the sleeping-posture page, the diary problem page) launches, or that some view id exists. They never check that the page shows its title and picture. The pages' content should be asserted, so a blank or broken page fails the test.

The Ui helper class already has a generic `find(root, type)` that walks the view tree. It also has text helpers such as `texts`. There is nothing that tells whether a page actually shows its picture. So AnalysisReportTest settles for asserting that `fake_status_bar` exists, and NoReportTest launches SleepingPostureActivity without checking anything at all. I want a small predicate, `showsPicture(View root)`. It finds the first ScrollView under the root, then the first ImageView inside that, and requires the image to be shown, to have a drawable, and to have a height above zero.

I look inside the ScrollView on purpose. A page's toolbar or back icon is probably an ImageView too, and searching from the root could pick that up instead of the art. If there is no ScrollView, or no image inside it, the result is false rather than a null crash. Checking `getHeight() > 0` also catches an image that was never laid out. The callers then pair this with a title or text check. NoReportTest gains the assertTrue import. AnalysisReportTest's assertNotNull import becomes unused and goes.